In BridgeTest, the float copy of ProjectileBridge.LEVEL is a constant named just `L`. Inside long expected-value arrays it reads like a stray letter and is easy to misread. It should get a name that says what it holds, so the capture assertions are easier to read and maintain.

BridgeTest keeps a private static final float, `L`, cast from ProjectileBridge.LEVEL. The test that places a tail 0.45 behind the head at world (20, 30) uses it twice in its expected array, once as a y value and once as `L - 0.045f`. In a row of literal numbers the single letter carries no meaning. A reader has to scroll to the field declaration to find out it is the bridge's level height. I want to rename it to `LEVEL`, which matches the source constant it mirrors.

This is only a rename inside one test class. The value stays the same, and so do the cast, the tolerance of 1e-4f and the expected arrays. I need to update every use of `L` in the file, not just the assertion in the origin test. Other tests in the class may refer to it too, so I'll search the whole file for the identifier. The existing assertions already pin the behaviour, so no new test is needed.